Request and result codes in the ringtone flow are bare numbers: 100 for the next-step request, 101 for errors, 102 for back from the share screen, and 0 for Twitter sign-in. They appear across many activities and in ActivityUtils. Give them shared names so the starting and checking sides cannot drift apart.

Right now SoundcloudSearchActivity calls startActivityForResult with the literal 100. Its comment says that whatever the download screen returns is handed to ActivityUtils in onActivityResult. SongIdentificationActivity, EditSongActivity, SoundcloudDownloadActivity and PitchPageActivity pass the same 100. ShareActivity sends 102 on back, and its comment has to say that the literal 0 equals ACTIVITY_NEWUSER_TWITTER. Nothing ties these numbers together, so if one caller drifts, results are quietly ignored.

I'm giving the codes shared constants: NEXT_STEP_REQUEST, RESULT_ERROR and RESULT_BACK_FROM_SHARE. Every caller, ShareActivity, and the checks in ActivityUtils, including the EditSongActivity back-from-share exception, then refer to the same names. ShareActivity also uses ACTIVITY_NEWUSER_TWITTER instead of 0. The values have to stay exactly as they are, so behaviour does not change. A test should check that each flow still finishes or shows the error dialog for the same result codes as before.